When the reading-history screen is recreated after a configuration change such as rotation, its pages stop working. The system rebuilds each history page without its item type, so the list fails instead of showing what was read. The pages should come back and show the same history entries as before.

HistoryAllFragment keeps its ItemTypeEnum only in a field, which the constructor taking an itemType sets. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor and restores their arguments Bundle. It never calls the typed constructor. There is no no-arg constructor now, so that recreation probably fails. Even if it got past that, itemType would be null and the page would not know what to load.

I am adding a public empty constructor. The typed constructor will also put itemType into the arguments Bundle as a Serializable. In onCreateView, if the field is still null, I read it back with requireArguments(). The cleaner path is a newInstance factory, but it would mean changing every caller, and keeping the typed constructor leaves them as they are. Other fragments with the same pattern still need a look. A test should recreate the history activity, find the new resumed instance, and wait until the entry it read before shows up again.